When a network callback finishes after the add-outlet sheet has been closed or detached from its activity, hiding the progress dialog crashes the app. The progress dialog should be hidden quietly, or hiding should be skipped, when the sheet is no longer attached.

Right now hideProgress calls requireActivity() both to check isFinishing() and to post dismissProgressDialog onto the UI thread. The method is probably reached from network callbacks, which can come in after the user has left the sheet. At that point the fragment has no activity, and requireActivity() throws an IllegalStateException rather than returning null. So a slow response becomes a crash even though all we wanted was to take a dialog down.

I'll use getActivity() instead and bail out when it returns null, keeping the existing isFinishing, null-dialog and isHidden guards. Wrapping the call in a try/catch would also stop the crash, but it hides the cause, and an explicit null check states the intent better. I'll also update the doc comment to list the detached case. There is a small gap between the check and the later getActivity() calls, so storing the activity in a local would be tighter. A test should call hideProgress on a detached fragment with a visible dialog and confirm nothing throws.